The skill info dialog builds its background, title, title line and buttons from bare integer indices passed to MyAssetsTools.getRegion (472, 256, 264, 42, 32). Its sure and cancel sounds are also bare numbers (68 and 69). Nobody reading the dialog can tell which image or sound is meant. If the asset pack is ever reordered, these numbers would quietly point at the wrong art or sound. The dialog should refer to its images and sounds by their named asset identifiers, the same way the other dialogs are being brought in line. Appearance and behaviour should stay exactly the same.

Today MySkillInfoDialog builds its layout with MyAssetsTools.getRegion(472) for the background, 256 for the title plate, 264 for the title underline, 42 for the sure button and 32 for the close icon. In its click handler it calls GSound.playSound(68) for "sure" and GSound.playSound(69) for "cancel". These are positions in the packed asset list and say nothing about what they are. The same numbers show up in the sure, treasure-info and setting dialogs. That makes it hard to see that they share art, and easy to mistype one.

The project has a PAK_ASSETS class in core.assets with named constants for the packed images and sounds. The sibling dialogs are moving to it in the same pass. For example, 472 becomes IMG_GONGGAO001, 32 becomes IMG_BUTTON10, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. For this dialog I also map 256 to IMG_FABAO21, 264 to IMG_FABAO8 and 42 to IMG_BUTTON21, matching the pairings the treasure-info dialog uses for the same numbers. I could add local constants in this class or put a comment next to each number. Either choice would keep the mapping scattered, and the names would drift from the pack. Pointing at the single generated table is the only way the names stay accurate when assets change. I need to add the PAK_ASSETS import. Positions, anchors, button names and the 0.3 s swingIn close animation stay as they are.

The main risk is a wrong mapping. A constant that resolves to a different integer would swap the art or the sound with no compile error. So I check that each constant I use really holds the number it replaces: 472, 256, 264, 42, 32, 68 and 69. The SOUND_U_BUTTOM spelling is odd, but it is the existing name and I use it as is. I should also probably confirm that these constants are compile-time ints, since both getRegion and playSound take the index. They probably are.

A useful test asserts the numeric values of the constants this dialog now depends on: IMG_GONGGAO001 is 472, IMG_FABAO21 is 256, IMG_FABAO8 is 264, IMG_BUTTON21 is 42, IMG_BUTTON10 is 32, SOUND_U_BUTTOM is 68 and SOUND_U_CANCEL is 69. That pins down that nothing changes visually or audibly. Beyond that, opening the skill info dialog and pressing sure and close should show the same plates and buttons and play the same two sounds as before.